The "email us" button on the About screen opens a mail draft whose subject shows plus signs where the spaces should be ("Comments/Suggestions/Bugs+GSHD9"). Mail apps decode mailto subjects as URI components. The subject should arrive with real spaces so feedback mails look right.

In the `R.id.emailbut` case, the About activity builds a mailto string. It encodes the subject with `java.net.URLEncoder.encode`, which does form encoding: spaces become `+` and slashes become `%2F`. A mailto URI is not form data. Mail clients decode `%XX` escapes but leave `+` alone, so the subject shows literal plus signs. The single-argument `URLEncoder.encode` is also deprecated and depends on the platform charset.

I'll switch to `Uri.encode`, which is already imported. It percent-encodes spaces as `%20` and still escapes `/` as `%2F`. This lets me drop the `URLEncoder` import. I could instead replace `+` with `%20` after calling `URLEncoder`, but that is hackier. The body stays an empty string, so it needs no encoding. The test that checks the chooser's inner `ACTION_SENDTO` intent data string has to expect `Comments%2FSuggestions%2FBugs%20GSHD9&body=`. That pins down both the `%20` for spaces and the `%2F` for slashes.